The splash presenter, along with other presenters, push providers and Moshi models, imports RxJava and Moshi types under unclear aliases such as n_2, o_2, a_2 and b_2. This makes signatures like `ioScheduler: n_2` or `o_2<UserContext>` hard to read and review. Each file should use the plain type names (Scheduler, Single, Disposable, Json, and so on), with behaviour left unchanged.

In SplashPresenterImpl, io.reactivex.Scheduler is imported as n_2, Single as o_2 and Disposable as b_2. So the three scheduler constructor parameters, the disposable field and the userContext value that becomes Single.error(ErrorHandler.NoTokenException()) when the token is null or empty all read as opaque names. The aliases carry no meaning. Nothing in this file clashes with the real simple names, so I can drop the `as` clauses and use the type names directly. Because Kotlin aliases are purely compile-time, nothing changes at runtime. The no-token branch and the call to authRepository.fetchUserContext() keep exactly the same shape.

The same aliases appear elsewhere, and the same letters mean different types in different files. b_2 is Disposable in the presenters but com.squareup.moshi.Json in the model classes. a_2 is CompositeDisposable in ShopperPresenter but Completable in the push providers. So I have to rename file by file, not with a global search-and-replace. I also need to fix the OrderType comment that mentions "b_2 names". For each file I'll check that no other import already uses the bare simple name. The existing build and tests should pass unchanged, and Moshi serialisation tests for names like display_time and dine-in should confirm the annotations still bind.